The amount input lets the user type one character too many before it starts blocking, because it judges the text as it stands rather than the text the keystroke would produce. It should also allow up to two digits after the decimal separator, as amounts need, not one.

Right now `filter` in `OperationFragmentSetUIClosure1x3` matches the pattern against `dest`, the text before the edit, with commas turned into dots. So a keystroke is refused only when the existing text is already invalid. The first bad character gets through and then every later input is refused. Also, `moveZeroScalar` is `1 % 10`, which is 1, so the dot branch allows at most one decimal digit. Since commas are normalised to dots before matching, the comma branch's `\d{0,2}` never applies and commas are effectively limited to one decimal as well.

I'll build the would-be text by replacing `dstart..dend` in `dest` with `source.subSequence(start, end)`, treating a null source as empty. That covers inserts, pastes, replacements and deletions. I'll match that text, after the comma-to-dot step, and widen the dot quantifier to `moveZeroScalar + 1`. Tests should show that "12.34" is accepted, a third decimal is rejected, "12,34" is accepted, and deleting characters from valid text still works.